Values containing a carriage return don't survive a save-and-load round trip in PropDB. Quoted strings support \\, \' and \n as escapes, but a \r is written out raw, and a "\r" in the file reads back as a plain "r". Carriage returns should be written and read back exactly, so values with Windows-style line endings keep their content.

Right now the parser's FIND_QUOTES_CLOSE state treats only backslash, apostrophe and 'n' as escape targets after a backslash. Any other character clears the flag and drops the backslash, so "\r" in a file becomes "r". On the writing side, getFormattedValue escapes backslash, quote and newline, but leaves a raw carriage return in the output. A value with "\r\n" line endings therefore gets saved with a literal CR, and that CR probably gets mangled or normalized by editors or other tools touching the file. I'll add 'r' as a fourth escape in the parser, mirroring the existing 'n' branch, and add a matching replace of "\r" with "\\r" in getFormattedValue after the backslash replace, so the added backslashes aren't doubled.

The comments that list three escapes need updating to four. A test should round-trip a string containing \r, \r\n, a literal backslash followed by r, and a lone 'r'. It should also check that an unescaped 'r' inside quotes still reads as 'r'.